When the system language switches between simplified and traditional Chinese, playback error messages can keep showing text from the old language. The shared message table is only ever added to or overwritten, so any code the new language's data does not redefine still holds the old text. A reload can also happen while another thread is reading the table. After a language switch, the messages, show-code flags and jump values should all come from the current language, with nothing left over from the previous one. Concurrent lookups and version updates must not see a half-loaded table.

Today ERROR_MSG_MAP is a static HashMap shared by every instance. parseErrorMsg only puts entries into it. loadLocalFileIfNeed reloads when currentIsCorrectMode() is false or the map is empty. It tries the cached JSON first and probably falls back to a local file after that. It never empties the map, so switching from simplified to traditional layers the traditional entries over the simplified ones. Any key the traditional JSON lacks keeps its simplified text, and the fallback chain in getErrorMsgByV2ErrCode ("1-2-01", then "1-2", then "1", then "default") can land on one of those stale keys. updateErrorMsgVersion also never loads the current language before deciding what to do, so it works against whatever the map happens to hold.

The fix is to clear the map inside loadLocalFileIfNeed, before the local load, and only there. I don't want to clear inside parseErrorMsg, because the download path also goes through it. A download is meant to lay newer server entries over a map that already holds the right language. Clearing there would probably drop entries that only the local load supplies. I'll update the field comment to say the map is cleared only before a local load.

Once the map can be emptied, readers can see it empty partway through a reload, and HashMap is not safe for concurrent writes anyway. So I'll make needShowErrorCode, getErrorMsgByV2ErrCode, getJumpValueByV4ErrorCode and updateErrorMsgVersion synchronized. The download callback will take the same lock around its parse and its updates to the version, language mode and SharedPreferences. This lock is per instance while the map is static, so I still need to confirm the manager is effectively used as a single instance. updateErrorMsgVersion will call loadLocalFileIfNeed first, so the version comparison and any merge happen on this language's messages.

Clearing exposes a second problem. parseErrorMsgJson returns true for any JSON object, even one with no "data". A cached body like that would count as a successful load, leave the freshly cleared map empty, and skip the fallback. I'll make it return data != null and fix its comment to match. Items inside data that are not objects are still skipped, and a missing show_code still becomes 0.

There is also an edge case: the language changes while a download is in flight. The callback uses the isTraditionalLan captured at request time. It merges that language's entries and sets ERROR_MSG_CURRENT_LANGUAGE_MODE to match, so the next lookup sees a mode mismatch and reloads cleanly, with a clear, for the new language. That relies on currentIsCorrectMode comparing the stored mode against the live language, which I should confirm. The lookups also call loadLocalFileIfNeed from inside a synchronized method, and Java's intrinsic locks are reentrant, so there is no re-entry problem.

The existing test loads simplified messages and checks "3-9-11", "5-1-1" and the jump value. I'll extend it by switching Locale.getDefault() to Locale.TAIWAN and asserting that "1-2-01" now returns "播放失敗，請稍後重試 [1-2-01]". That shows the simplified text for "1-2-01" does not survive the switch. The original locale is restored in a finally block. A check that a cached JSON without "data" falls through to the local data would also be worth adding.